The indicator bitmaps in the gallery get their density from a bare 240. Readers cannot tell what that number means. Please make the density's meaning readable, in line with the work elsewhere that replaces raw HTTP status numbers with named values. Drawing must stay exactly the same.

Right now setIndicatorBitmaps in BitmapGallery stores the normal and selected bitmaps and calls setDensity(240) on each. Both arguments are expected to be non-null. The density tells the canvas to scale the bitmaps against its own density when it draws them. The 240 is a magic number. Android already has a named constant for it, DisplayMetrics.DENSITY_HIGH, so I'll use that and import android.util.DisplayMetrics. Declaring my own constant in the class would only duplicate the platform's name. I'm keeping "240" in the comment so the actual value stays visible.

This is the same clean-up as swapping 200 and 206 for HttpURLConnection.HTTP_OK and HTTP_PARTIAL in the download code. Because the value doesn't change, rendering and scaling should be identical. The null requirement doesn't change either; I'm not adding a guard here. A simple check would assert that both bitmaps report getDensity() equal to 240 after the call.